When a ladder program uses numeric constants as operands, for example a timer preset, a limit, or a FOR loop's cycle count, the compiled file should carry each constant's initial value in the words after the code. SETBLK copies those words into data memory at start-up. Today the compiler adds the constants' tag-database entries only after the compile has finished, so the layout of constants misses them and their values can be absent from the output. Compiled constants should reliably hold their values, and the tag edits should still undo as one step.

During a compile, AdcCompiler keeps a static Vector of tag-database edits. Its addTask only queues an edit. The edits are applied once the compile ends, when CompileGuard walks the list, calls redo on each one and posts it to UndoRedoManager between beginUpdate and endUpdate, so undo treats them as one step. The trouble is that the const layout, which decides what follows the code, reads the symbols these edits add. Because the edits are deferred, the layout probably sees a database that lacks the new constant symbols, and their initial values never reach the data words.

The simplest fix that keeps the undo grouping is to split applying from recording. addTask will call redo on the edit right away and still keep it in the Vector. CompileGuard then only posts the stored edits inside the same update block. I could instead have the const layout look into the pending queue, or run a separate pass that flushes the queue before layout. But that spreads knowledge of the queue into the layout code and adds a second place where symbols can exist. Applying the edit immediately keeps the database as the single source of truth. CompileGuard must then stop calling redo, or each edit would be applied twice. I'll update the comments on the class, the field and addTask to say edits are applied at once and recorded later.

There is one edge case. If a compile fails partway, the edits are already in the database, whereas before they were never run. I still need to look at how CompileGuard is reached on a failed compile, to confirm the edits are still posted to undo rather than left applied but unrecorded. The static tasks Vector also has to be cleared between compiles as it is today. That code still needs a look.

For the test, the project-wide compile test should also build a FOR/NEXT pair named L1. The FOR gets a cycle count of the constant 300 and a present count of Len, and the NEXT sits on its own rung. The expected sequence after SLEN then grows by COPYBYTE, FOR and NEXT. COPYBYTE is probably emitted as part of the loop setup, and I'll confirm that against the disassembly. The main assertion is that the words after the code contain the hex forms of 100, 1000, 90, 10 and 300, formatted with IntWordList.toHex8, so each constant's value is present for SETBLK.

To support that, I'll restructure the disassembly helpers. A disassemblyText helper returns the disassembler's output after the first blank line. disassembly keeps taking the lines up to the first one that starts with "0x". A new dataWords helper returns the remaining lines, which are the words after the code. The existing tests that use disassembly keep their behaviour.